The selection action bottom sheet code still uses old names for the sheet action fields, the state fields and the view binding, so it no longer lines up with the current model and layout. The primary button must keep binding, enabling and handling taps correctly under the current names.

Right now the collector reaches the primary button through `sheet.binding?.primaryButton`, both to bind it with `value.primaryButton` and to set `isClickable` from `value.isActionButtonEnabled`. The binding field name probably comes from the view id, and the generated field is now `buttonPrimary`. So the collector has to use that name in both places. I could rename the id back to match the old field, but the rest of the sheet code is already moving to the current names, so I'd rather follow them. The safe calls on `binding` stay as they are, so a null binding still does nothing. Clickability is still the only thing set, so a button with invalid input keeps looking enabled but ignores taps. A null background color still leaves the old background in place.

Other code has to match. `setupState` reads `bottomSheetSnippets` (filtering out nulls), `stickyHeader`, `shouldShowInV2Container` and `backgroundColor?.resolveColor()`. It also fills the state's renamed fields, such as `isActionButtonEnabled`, `primaryButton` and `id`. The click listener calls `handleActionClick` as an extension inside `with(SelectionActionBottomSheet)`. Other files probably need a look too. A test should check that the primary button is bound from `primaryButton` and that its clickability follows `isActionButtonEnabled`.